When a gas station in the oil recommendation list has no discount price, the card shows ¥0 as the price and claims the full national price as savings. Such stations should instead show the national price with no discount. Today the list misleads users about fuel costs.

In OilRecAdapter's binding code, countryPrice and discountPrice are both parsed from strings. An empty string falls back to 0.0. The displayed price is discountPrice divided by 100, so it is in yuan. reducePrice is countryPrice minus discountPrice. If a station has only a country price, discountPrice becomes zero. The card then shows "¥0.0" and a reduction equal to the whole country price. That is wrong: a missing discount means the station charges the normal price.

The smallest fix is to default discountPrice to countryPrice instead of 0.0. The shown price then equals the national price, and reducePrice comes out as zero. The 0.0 default for countryPrice itself stays, so if both are empty everything is still zero, as before. Whatever renders reducePrice still needs a look to see how it handles a zero value; probably it should hide the savings label. A test should bind an item with an empty discountPrice and check both the price text and the zero reduction.